When a gifted Stars invoice payment fails, the user gets no clear feedback about what went wrong. The payment flow needs a way to surface the server's error text, or a generic failure code when there is none, to the user on whatever screen they are on.

AccountInstance currently ends with a serialization helper and offers nothing for showing payment errors. The reply handler for sending the Stars payment form needs to show an error string when the response is not a payments result, and pass FAILED_SEND_STARS when the error object is null. The simplest shared place is a static helper on AccountInstance, so callers don't each rebuild bulletin logic. I ask LaunchActivity.getLastFragment() for the current screen. When it exists I build the bulletin with BulletinFactory.of(fragment). When it is null, for example during a transition or with no fragment stack, I fall back to BulletinFactory.global(), so the message is never silently lost.

The text is formatted with LocaleController.formatString using a numeric resource id, and the bulletin is created with another numeric id and the value 36. The meaning of those values is unclear from the code itself, so they probably need a check against the resource tables. The two null arguments before errorText should match the template's placeholders. The helper must run on the UI thread. The caller already wraps it in runOnUIThread. A test should check that the fallback path is taken when there is no last fragment, and that the error text reaches the formatted message.